IntentHelper's email method writes the extra keys as fully qualified android.content.Intent.EXTRA_* even though the class already refers to Intent elsewhere. The same readability cleanup runs across the codebase, and this method should use the short form too, with no change in behaviour.

The email-building method in IntentHelper puts the recipient array, subject and body into emailIntent using android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The class is named IntentHelper and returns Intent objects, so Intent is probably already imported and the full qualifier only adds noise. Other files in this cleanup make similar readability changes, for example replacing a literal action string with Intent.ACTION_VIEW. I will refer to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT through the simple name.

The constants and their values stay the same, so the extras the mail app receives do not change. The one thing to check is that android.content.Intent is imported in this file and that no other class named Intent shadows it. If the import is missing, I add it. A test only needs to confirm that the built intent still carries the recipient from R.string.email_recipient, the subject and the body under the standard keys.